Every screen that opens the photo picker passes the bare number 188 as its request code, and each onActivityResult compares against that same number typed again by hand. Nothing links the launch side to the handler side, so one mistyped or later-edited copy would silently drop the picked media. The comments also talk about "188" as if the number itself meant something. The picker library already names its own request code, and the picker calls and their matching handlers should all use that name, so that every gallery launch and result check visibly agree.

On the home screen, each edit button first stores a mode number under SHI_PIN_EDIT_MODE through SPUtil. It then opens PictureSelector with forResult(188). onActivityResult has an else-if on requestCode == 188 that reads the stored mode back to choose the editor. The literal appears at twelve launch sites, including the two inside dialog click handlers, and once more in the handler. The class comment and the comment on the cut-size button also name 188. The same pattern repeats in the GIF maker, the long-image screens and the photo editor, where the handlers are switch cases on 188.

The flaw is that the link between launcher and handler exists only because the same three digits were typed in many places. If anyone changes one launch, or copies a button and picks a different number, the result falls through every branch and nothing happens. There is no error to show why. The library ships PictureConfig.CHOOSE_REQUEST as its own request code. I expect it carries the value these screens already rely on, so behaviour should not change, but I will check the library version to be sure. Using the library's name makes the intent plain and keeps every site tied to one definition.

I could add a private constant in each activity or in a shared class. That would still mean a project-local number standing next to the library's own, and the library already names the concept. PictureConfig is already imported here, since the calls use PictureConfig.MULTIPLE, so no new dependency comes in on this screen. In the switch-based handlers elsewhere, the case label needs a compile-time constant. I believe CHOOSE_REQUEST is a static final int, which works, but the build will confirm it. MainActivity uses an if/else chain, so this does not arise here.

One edge case is collision. The branch before the picker branch in MainActivity handles the recording result that carries recordVideoUrl, under its own request code. I need to check that code is not equal to CHOOSE_REQUEST, or the order of the branches would hide picks. The photo editor's comment already warns that ACTION_REQUEST_EDITIMAGE must differ from 1, the picker code and UCrop.REQUEST_CROP. That comment should name CHOOSE_REQUEST instead of 188, and 199 still differs. The mode routing through SPUtil does not change: the mode is still written before the gallery opens, and dialog2 is still dismissed after the launch.

The other screens need the same treatment, each launch and its matching case together. Two of them, the long-image activity and the photo editor, also pass selectionMode(2) as a bare number. I will switch those to PictureConfig.MULTIPLE in the same pass, and add the PictureConfig import where it is missing. The comments that mention 188 should be reworded so they describe the request code in general, not the digits.

A test should check that, for each picker launch, the request code the picker returns is accepted by that activity's handler. With Robolectric or an instrumented test, I can start the activity, fire a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK and a stubbed selection, and assert that the editor for the stored mode is launched. A second check should confirm that the recording request code and the editor's 199 stay distinct from CHOOSE_REQUEST, so no branch shadows another.